When a user applies a screen theme, the swipe lock that appears as the screen turns on still shows the plain default background. It ignores the theme the user picked. The centre page of the swipe screen should show the applied theme's background image. It should fall back to the default look when no theme is applied or the image can't be loaded. The swipe screen is reused each time the screen comes on, so a theme applied after the overlay was first built should still show up the next time the screen turns on.

Right now the centre page of the swipe pager, CenterView, always sets its background to R.drawable.shape_default_lock_screen in its constructor. The applied screen theme is stored in AppSettings as a JSON string, which I can read with getLockScreenThemeJson. Nothing on the swipe screen reads it, so the theme never reaches this page. LockThemeManager.loadThemeImage already turns a theme id and an image path into a Drawable, so I can reuse it and don't need to decode files here.

I'll put the background choice in a public showTheme() method on CenterView and call it from the constructor. It reads the JSON, pulls out "themeId" and "bgImagePath", and loads the image. It falls back to the default shape if the string is empty, the JSON doesn't parse or lacks a key, or the loader returns null. A JSONException is logged and treated as "no theme" so a bad saved value can't break the lock. Setting the background only once at construction is not enough, because LockScreenService keeps screenOverlayView around and only resets the pager to item 1 before showing it. So the service also needs to call showTheme() on the centre view there, guarded against a null centre view, so a newly applied theme shows up without rebuilding the overlay.

A test should start LockScreenService with the "show_screen_viewpager" extra and find the ScreenOverlayView among the window manager's views. It should then lay the overlay out and check the centre view's background. With a theme applied it should be the theme's bitmap. With no theme, and with a theme whose image path is missing, it should be the default shape.